The reporter event detail screen misbehaves in several ways. Opening a second event shows its content expanded or collapsed depending on whatever the previous screen was left at. Likes and like checks can hit the wrong event when the event id only becomes known once the detail loads. Long-pressing the like icon posts a like with no user and ignores whether liking is currently allowed. Loading early comments can crash if the comment list has not been set up yet. Sharing crashes when an event has no title-image list. Each screen should behave on its own terms.

Right now expandState is a static field, and its comment openly says the state is shared by every instance and carries over to the next one opened. That is the cause of the expand-state leak between screens. Making it an ordinary instance field that starts at EXPAND_COLLAPSED gives each activity its own state, and I am rewriting the comment to say that each instance starts collapsed. I should still check whether anything else in the class relied on the shared value, for example code restoring it when the activity is recreated.

The like URLs are built at the end of setup from eventId as it stands then. The existing comment explains that no reply, including the detail reply that uses checkZanUrl, is handled before they are set. The reply then overwrites eventId from eventEntity.getEventId(), though, and the URLs never follow it. So if the id passed in differs from the loaded one, or is not yet known, up and checkup go to the wrong path. I could move URL building entirely into the reply handler, but the like icon's listeners might fire before the detail arrives. So I keep the early assignment and rebuild both URLs right after eventId is taken from the loaded entity, before the logged-in check that queries like state. The old comment then needs updating to say the detail reply rebuilds them.

The long-click listener on zanImage calls CommonNetUtil.postUp with a null user and no canZan check, unlike the normal like path. I am passing userUid and guarding with canZan so that a long press obeys the same gate. One point to keep in mind is that canZan stays true when no user is logged in, according to the existing comment, so a long press by a logged-out user still posts. I am not deciding that behaviour here, but it is worth a look.

In the early-comments case the code clears comments, appends the new list and calls commentAdapter.notifyDataSetChanged(). That throws if this reply arrives before the adapter has been created. Rather than guess at ordering, I create an EventCommentListAdapter over comments and attach it to commentList when the adapter is null, and otherwise just notify. For sharing, getTitleImg() is sized without a null check, so I add one so that a missing list falls back to an empty image URL, just as an empty list or null first entry already does.

Tests should pin down the following. A newly opened activity starts collapsed no matter what the previous one was left at. After the detail loads, zanUrl and checkZanUrl contain the loaded eventId. A long press does nothing when canZan is false and sends userUid otherwise. Early comments load without error when no adapter exists yet. Sharing works with a null title-image list.